The scroll view that hosts the emoticon text editor, GraScroll, still calls members of EmoticonTable and GrafView by their old names. Those classes have moved to a shared naming scheme, in which mode state is reached through the mode's view, so GraScroll no longer matches them. The scroll callbacks, the tap guard and opening the keyboard must keep working as they do today, with no change in behaviour.

GraScroll forwards scroll positions to its callback when the callback is an EmoticonTable. It does this from onScrollChanged and from scrollTo. In scrollTo it skips the first scroll after a layout pass unless the table is scrolling itself, and it drops values that are negative, above maxScroll, or seen while maxScroll is still -1. Its touch handling returns false while the GrafView has an active graffiti item. showInput prepares the table before it asks InputMethodManager for the keyboard. Each of these references a name the other classes are renaming. The table's scroll handler becomes setScrollOffset, and input preparation becomes prepareEditing. The scrolling flag probably now sits on the table's view. GrafView's active item field becomes activeRect, which is part of the state block the modes now share through the view.

I am only changing names, not logic. Every guard, bound and ordering stays as it is: the laidOut reset, the maxScroll checks, the instanceof tests and the early return. Other classes need a look for leftover old names, for example PopupHandler and EmoticonTextWatcher. A test should check three things. Scrolling through scrollTo reaches setScrollOffset only for in-range offsets. The first scroll after a layout is still ignored when the view is not scrolling. Taps are still swallowed while activeRect is non-null.